InputContentInfoWrapper's constructors use meaningless parameter names: obj, uri, clipDescription and uri2. Someone reading the three-argument form cannot tell which Uri is the content and which is the link. The parameters should carry names that say their role, so the wrapper is easy to read and hard to misuse.

InputContentInfoWrapper holds a single InputContentInfo. One constructor casts an Object into it, and its doc comment tells the caller that the argument must already be an InputContentInfo or the cast throws. The other constructor builds a new InputContentInfo from a Uri, a ClipDescription and a second Uri, which are currently called uri, clipDescription and uri2. InputContentInfo's own constructor takes a content URI, a description and a link URI, in that order. With uri and uri2, nothing stops someone from swapping the two at a call site. I'll rename them contentUri, description and linkUri so they match that order. I'll also rename obj to info and change the doc comment to say the same.

Only the names change, so behaviour stays the same. The cast still throws on a wrong type, and the argument order passed to InputContentInfo does not change. Callers pass arguments by position, so none of them need edits. This follows the same cleanup already made in CallbackDispatcher, CompletionHandler and CommitInputConnection, where i and obj become kind, target and flags. A quick test could build the wrapper from two different Uris and check that getContentUri and getLinkUri return the right ones.